The housekeeping scheduled job should keep building and running unchanged as the shared server APIs around it are tidied up. Today it fetches the default housekeeping task and policy through a type-parameterised call on the cached object repository. It also builds its event target lists with explicit type arguments. Both tie it to a generic form of those helpers that the project is moving away from, alongside related signature clean-ups elsewhere. The job must still load "DefaultHousekeepingTask" and "DefaultHousekeepingPolicy" and behave as before when either is missing. It must also report the Started and Completed housekeeping events against the server session.

Right now `execute` writes `serverContext.<IHousekeepingTask> getCachedObjectRepository()`, and the same with `IHousekeepingPolicy`. This puts the expected result type on the repository accessor so that `getObjectById` hands back the right interface directly. The Started and Completed events pass `TypeUtil.<IEvent.IEventTarget> listSingleValue(serverContext.getServerSession())` as their target list. These witnesses fit a generic accessor. As the repository accessor stops carrying a type parameter, they no longer describe anything meaningful and get in the way of the clean-up.

For the two lookups I will call the accessor plainly and cast the result of `getObjectById` to `IHousekeepingTask` and `IHousekeepingPolicy`. I could rewrite the lookups some other way, but a cast keeps the exact call, object class and id, so behaviour stays the same. A generic return was already an unchecked cast underneath. A wrong type would fail at the assignment either way. A null result passes through a cast unchanged, which matters here. The code right after relies on a missing task or policy coming back as null, so nothing runs, no event is reported and ObjectNotFound is thrown.

For the event targets I will drop the witness and let inference work from the `Event` constructor's parameter type. One point still needs a look: what that parameter's declared type is, and whether the session type returned by `getServerSession` is an `IEvent.IEventTarget`. If the compiler level or the constructor signature doesn't allow target typing, inference could produce a list of the session's own type instead, which would not match. In that case I would keep a cast or a typed local rather than change `TypeUtil`. Other callers of the generic repository accessor and of `listSingleValue` probably need the same treatment. The segment listing call in `UserGroupBySegmentReport` now takes a `HashMap<String, String>`, so related signatures are shifting too.

A test should pin down three cases. When both defaults exist, a Started event is recorded with the server session as its single target, then a Completed event with the housekeeping detail. When either default is absent, ObjectNotFound is thrown and no event is reported. The fetched objects should also be the ones stored under the two default ids.